The shared helper layer has been consolidated: the date formatting helper, the lookup cache accessors, the bottom button bar's click listener type, the action tag accessor and the HTTP helper's request method now go by new, consistent names across the app. The contract finish detail screen still uses the old names, so it no longer builds against the helpers. Bring this screen in line so it compiles again. Nothing should change for users: the close reason label, dates, blank finish date, status text, and approve/reject/next/transfer buttons must behave exactly as before.

Today ContractFinishDetailActivity reaches into several shared helpers by their old names. In setup it loads the close reasons with LookupCache.getInstance(this).getLookups("CONTRACTCLOSEREASON"). Its bottom bar handler is declared as BottomButtonBar.OnButtonClickListener and reads the action code through ((ActionTag)v.getTag()).getAction(). Both the list load and the detail load go through requestHelper.request(...). When the model is bound, the reason text comes from LookupCache.getLabel, and the finish and request dates are formatted with CommonUtil.formatDate.

The helpers behind those calls now use new names. Date formatting has moved to DateUtil.formatDate in the same tool package. The lookup accessors are getLookupList and getLookupValue. The button bar listener type is BottomButtonBar.ButtonClickListener. ActionTag exposes getId, and the HTTP helper's method is get. Other screens such as BidHeaderActivity, CreateSalesChanceActivity and SalesContractActivity are being moved onto the same names in this pass, so this activity has to follow or the build breaks.

I'm doing straight renames at each call site and leaving the argument lists alone. The new methods take the same parameters as the old ones: the same context, URL, the 1, true, false flags and HaiResponseHandler for get, and the same context, date string and dateFormat for formatDate. Keeping a deprecated alias under the old names would be less churn here, but the other screens are being moved directly. Aliases would only let the two vocabularies drift apart again. The CommonUtil import goes away and DateUtil replaces it. I should check that nothing else in this file still uses CommonUtil, so the removed import doesn't leave a dangling reference.

Several things must stay exactly as they are. The "1900-01-01" check still blanks the finish date and only formats real dates. The switch in onButtonClick still dispatches on 5 approve, 6 reject, 7 next and 8 transfer, matching the codes given to addButton in updateBottomButtons. That only holds if getId returns the same value that getAction did. I want to confirm that in ActionTag rather than assume it. Likewise, getLookupValue has to resolve the stored reason code against the list from getLookupList the way getLabel did, including when the code has no match. The yes/no status mapping through ResourceCache doesn't change.

Some of the other screens' new dialog names, like showListDialog and showLoadingDialog for plain error messages, are unclear to me from the names alone. This activity uses DialogHelper too, so I should check whether any of its calls were also renamed. I also want to confirm the rotate and bean renames don't touch anything here.

For verification, compiling is the first gate. Beyond that, I'd exercise the detail screen against a record with a real close reason, a real finish date and a "1900-01-01" finish date. The reason label and both dates should render as before, and the finish date should stay blank for the sentinel. Tapping each bottom button should still reach the approve, reject, next and transfer branches, which pins down that getId carries the action code.